In the text list adapter's bind method, the language setting is held in a variable named `i`, which tells a reader nothing. The same vague naming appears in other screens. I want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the value returned by `DataManager.getInstance().getLanguage(activity)` goes into a local called `i`, and the switch runs on it. `i` reads like a loop index, so a reader has to trace it back to learn that it is the language code. The comment just above lists the codes 0 through 5. Renaming the local to `language` makes the switch read on its own. It is a pure rename, so the cases and their order stay the same, and so does the existing fall-through: any unmatched code still leaves a recycled row showing its previous bind. I am not touching that in this cleanup.

The same kind of tidy-up applies elsewhere. A `GridLayoutManager` stored in a variable named `linearLayoutManager` becomes `layoutManager`. An inflated view named `inflate` becomes `itemView`. A raw `List` returned from `loadCategories` gets the type `List<Category>`. None of this changes runtime behaviour, so it needs no new test. A compile and a quick look at each screen are enough.